The import code in DeptService and its sibling services is hard to read because local variables carry meaningless or mechanical names. Examples are `file2` for the temporary copy of the uploaded package and `integerStringLinkedHashMap` for a single parsed Excel row. These should get names that say what they hold, so maintainers can follow the import flow more easily. Behaviour must not change.

In importDataPackage, the uploaded path is wrapped in a File. FileUtils.uploadFile2tempLocalProject then copies it, and the copy sits in a variable called `file2`. That copy is checked for the ".ndata" suffix and passed to getUnzipPath with the configured zip password. The name `file2` says nothing about its being the temporary local copy, so I'll call it `tempFile`. Further down, each entry from ExcelUtils.getExcelList is held in `integerStringLinkedHashMap`, which just spells out its type. It is really one row of cell values keyed by column index, so `rowData` fits. It is checked for emptiness and then handed to generateImportDeptDto together with standardFieldNameToCellIdxMap.

This is a pure local rename. The types, the `final` modifier, the control flow, the failure message and the method calls all stay as they are. I'm not extracting helpers or reshaping the loop, because that would widen the review surface for no functional gain. The same names show up in the sibling services. LeaveDeptService has an identical import path, and others have `s`, `shops`, `a`, `b` and similar. I'll rename those at the same time so the services stay consistent. No new test is needed beyond the existing import tests still passing: a valid ".ndata" package unzips and imports rows, and a wrong extension still returns the same failure message.